Our PrimitiveSerialDescriptor types its kind with project-local types (PrimitiveTypeKind for the field and constructor, DescriptorKind for getKind) instead of kotlinx.serialization's own kind types. So it does not line up with the SerialDescriptor interface it implements. It should use the library's primitive and serial kind types.

PrimitiveSerialDescriptor implements kotlinx.serialization.descriptors.SerialDescriptor, but its `kind` field and constructor parameter use PrimitiveTypeKind, and the getKind override returns DescriptorKind. Those are local types. The interface's getKind returns the library's SerialKind, so the override probably doesn't match the contract as intended. Callers that build a descriptor also can't pass a library PrimitiveKind to it. The constructor keeps its null check, where calling getClass on the kind makes a null kind fail with NullPointerException before any field is set. The name and zero-elements behaviour stay as they are.

I'll import PrimitiveKind and SerialKind and retype the field, the constructor parameter and the getKind return. I'll keep getKind returning the stored PrimitiveKind, which should be a SerialKind in the library's hierarchy, so no cast is needed. I'm not wrapping or converting between the local and library kinds. That would keep two parallel hierarchies alive.

Every place that constructs this descriptor with a PrimitiveTypeKind value needs a look and should pass the library's constants. I also need to check whether PrimitiveTypeKind or DescriptorKind still have other users. A test should check that getKind returns exactly the PrimitiveKind passed in, and that a null kind still throws NullPointerException.